The income records screen picks its date range from a bare integer extra, defaulting to 0 and switching on literals 1, 2 and 3. Nothing ties those numbers to "yesterday", "this month" or "last month", and nothing ties them to the values the incomes fragment sends. I want the date-range choice expressed with named date types, matching how income types are already named. That way the sender and the receiver visibly agree, and a later edit can't silently shift a range.

Right now initData reads "dateType" with a default of 0 and passes it to setDateRange. That method shifts both calendars back a day for 1. For 2 it sets the start to the first of the month. For 3 it moves the start to the first of the previous month and sets the end's day to 1. Any other value, including the default 0, leaves both calendars on today. The meaning of each number lives only in this switch. The incomes fragment produces the value through getDateType(mDate), so the two sides agree only by coincidence of literals.

I'm moving these to named constants in a DateType entity next to IncomeType: TODAY, YESTERDAY, CURRENT_MONTH, LAST_MONTH. The default extra becomes DateType.TODAY. They need to be compile-time int constants so the switch cases still compile, and their values must stay 0–3 so existing callers behave the same. I'm deliberately not switching to a Java enum. The value travels as an int Intent extra, and an enum would mean serializing it or converting by ordinal. That costs more than it gives, and it would break the symmetry with IncomeType, which is the same kind of int holder.

The fragment should import DateType too. getDateType there probably still returns raw ints and needs a look so it returns these constants. A test should pin down each date type's start and end calendars. It should also check that an unknown value falls back to today's range, and that a missing extra behaves as TODAY.